The six-digit OTP input names each digit's neighbours "backward" and "forward" when wiring them together. Those words are easy to misread, for example as directions in a right-to-left layout. The neighbour parameters should be called "previous" and "next" so that the order between fields is obvious wherever digits are linked.

In SixDigitsOTPView, setupAllOtpDigits chains dtf1 through dtf6 by calling setNeighbourDigits on each one with named arguments backwardDigit and forwardDigit. The first field has no backward neighbour and the last has no forward neighbour. The wiring itself is correct. Only the naming is the problem: previousDigit and nextDigit describe sequence order, not spatial direction. The rename belongs in the digit field's setNeighbourDigits signature, which is in another file, probably along with any internal fields or focus logic that use the old names. Every call site then has to switch to the new argument names or it will not compile. That includes these six calls, where dtf1 still passes null as previous and dtf6 still passes null as next.

I am keeping the OTPDigitTextWatcher registrations as they are, because they take positional arguments. Behaviour should not change at all. A test should confirm that typing moves focus from dtf1 to dtf6, that deleting moves it back, and that nothing happens past either end where the neighbour is null.